Several methods in the Widget base class use local and parameter names that are misleading or meaningless. Examples are `flatShorts2d` for a size pair, `focus` for a point-containment result, `xColour` for a computed x coordinate, `parent2` for the parent group, and `hw` for a bottom or right edge. There are also dead temporaries that only hold a constant return value. Anyone reading or changing layout and hit-testing code has to work out what each variable means. The wanted result is that these methods read clearly, with names that match what the values are, and that behaviour does not change at all.

The naming in these Widget methods works against the reader. `setSize` takes a `short[]` called `flatShorts2d` and reads x and y through `ShortPair`, so it is really a size. `setBoundsFrom` takes `flatShorts` and reads left, top, width and height through `Rects`, so it is a rect. `hitTest` stores the result of `containsPoint(x, y)` in a variable called `focus`, which suggests keyboard focus even though the method sits next to `setFocused`. `getAbsoluteX` names its accumulator `xColour`. Both absolute-coordinate getters call the parent `parent2`. `getBottom` and `getRight` both use `hw`.

My plan is to rename only and keep control flow as it is. `hitTest` keeps its nested checks of `isHitTransparent()`, `visible` and the containment flag, now called `inside`. It still evaluates `containsPoint` first, in case an override has side effects. The unused `result` local goes away, and the method returns `null` directly. `handleChildEvent` gets the same cleanup: its `focus` local only ever held `false`, so it returns `false` directly.

I could also flatten the nested ifs or fold the getters into one-line ternaries. I won't, because the goal is readability with zero behavioural risk, and a larger restructure is harder to check by eye. The comments in `getAbsoluteY` and `getBottom` describe the arithmetic, and that arithmetic is unchanged. The parent's offset is still subtracted at each level, and bottom and right are still the last pixel inside the widget, computed as an int and then cast to short. The short casts stay exactly where they are, so overflow wrapping behaves the same.

None of the renames affect signatures. Parameter names are not part of Java's binary interface, so callers of `setSize` and `setBoundsFrom` need no changes. All the renamed locals are method-private. Subclasses that override `hitTest` or `handleChildEvent` are unaffected. To confirm the change, tests should check that `getBottom` and `getRight` return y + height − 1 and x + width − 1, including the zero-size case. They should check that `getAbsoluteX` and `getAbsoluteY` accumulate through nested groups minus each group's offset. They should also check that `hitTest` returns the widget only when it is visible, not hit-transparent and contains the point, and returns null otherwise.